The stock detail screens ask StockItem questions through a second set of names, such as isStock, isBShare, isSection, isOpenEndedFund, isExchangeFund, isFutures and hasCompanyInfo. Each one only forwards to an existing check. StockTipView.showTip does the same for onTipsLoaded, and the index-ticker switch is read under a different AppConfig name on each detail screen. Readers have to trace every alias to learn what is actually being tested, and the names drift apart. Each question should have one name, used everywhere, with no change to what any screen shows.

Right now the portrait detail fragment chooses its quote fragment, news fragment, company-info tabs and buttons through wrapper methods that StockItem keeps "for the detail page". Each one forwards to an existing check. isSection calls matchesType, isStock calls isMainBoardStock, isBShare tests matchesType(MarketSection.B), isOpenEndedFund calls isOpenFund, isExchangeFund calls isFund, isFutures calls isFuture, and hasCompanyInfo returns isNeeqStock. The stock tip is shown through showTip, which only calls onTipsLoaded. Every call costs the reader a second lookup. The names also suggest distinctions that are not there. "hasCompanyInfo" sounds like its own property, but it is just the NEEQ check.

I want the call sites to use the underlying names directly and the wrappers to disappear. The other choice would be to keep the friendlier names and make them the real implementations. That would mean renaming methods that other code probably already uses under the base names, so the spread would be wider. Going the other way only touches the detail screens and deletes code.

Most of the replacements are one-to-one. The one that needs care is the company-info condition. It now reads isStock or hasCompanyInfo, and it becomes isMainBoardStock or isNeeqStock. That gives the same set of items, and it now matches the news-fragment condition just above it, which becomes isMainBoardStock or isNeeqStock as well. The isBShare alias only exists on the stock-like branch of the quote-fragment chain, so it becomes an inline matchesType(MarketSection.B). The order of that chain has to stay exactly as it is, because the first match wins. The money-market and fund checks come before the index, stock, bond and futures checks, and TSZL inside the stock-like branch still gets PriceHeaderFragment. In the button block, the order button and the primary flag go to the same kinds of item as before, and the open-fund and SS monetary branch still hides the row.

Configuration has the same problem. The portrait fragment, BaseStockDetailFragment and LandDetailFragment each read the index-ticker switch under a different AppConfig name (indexEnabled, indexSupported, indexFeatureEnabled). All three go to AppConfig.defaultFlag. Whether the old names really held the same value as defaultFlag still needs a check in AppConfig before I rely on the ticker looking the same afterwards. The login-type and rise-colour accessors have the same kind of duplication. StockDetailLandActivity and ZxgSyncActivity move to getTradeLoginType, OrderMenuPopup moves to setTradeLoginType, and StockPricesView moves to getHqRedGreenFlag. The old accessors stay only if something else still calls them, so I need to search the whole project for each removed name before deleting it. isWarrant stays, with its note that no item can be one.

Once the StockItem aliases and StockTipView.showTip are gone, the compiler will point out any caller I missed. That is the main protection against a half-finished rename. I also need to keep the key format checked by IndexCodes.isIndex, which is code plus "." plus marketId, and the pipe-separated index list handed to the ticker. Both stay unchanged.

Since the behaviour should not change, the tests should pin the visible results on the real stock page. One test should open the detail activity for a main-board stock such as 600519, wait for the quote, select the F10 tab in the info area, and follow its financial-indicator bar through to the history screen. That confirms the company-info tabs still appear for main-board stocks. Holding a position should still show the position row under the quote. Ideally, a NEEQ item would also still get the info tabs, and an open-ended fund would still have its button row hidden.